Several of our hand-written Moshi adapters declare their delegate adapters without a written type, so the type is only inferred from the `moshi.adapter(...)` calls. I want those property types stated outright, so readers can see what each field holds and the code stops depending on inference.

In the Gigya login response adapter, `stringAdapter` and `userProfileAdapter` are declared as bare `val`s. Both come from `moshi.adapter(..., emptySet(), name)` calls. The comment above them says one String adapter serves accountId, userId, sessionToken and expirationDateTime, but the declaration does not show that type anywhere. The same untyped pattern shows up in other adapters, such as the purchase entity, the device and auth request adapters, and the player event body. Some neighbouring adapters already state their types, for example `JsonAdapter<String?>` in the audio page content adapter.

I will state `JsonAdapter<String>` and `JsonAdapter<RedbeeUserProfile>` here and keep the lookup calls exactly as they are. That way the resolved adapters stay the same, and only the declared type becomes explicit. I am using non-null types here because fromJson probably handles required fields itself. That choice still needs a look against how `fromJson` treats nulls for each field. This is a compile-level change, so existing round-trip tests for the login response should simply keep passing.